When a primer search finds no pair for a sequence, the results pane always shows the same fixed sentence, "No primer pair meets the search parameters." The search already records a specific reason for each failed sequence, but users never see it. They should see that stored reason instead, so they can tell why the search failed and which parameters to loosen.

Three places need the sequence's single best pair: the results table, the secondary-structure view, and the status message for a searched mutation. Each should read that pair directly rather than fetching a list and taking its first entry.

When a row's status equals SEARCH_STATUS[3], PrimerManager fills the error with a hard-coded string. The search side now stores the failure reason per sequence and feature in PPLEXPRIMERERROR, and storeResult inserts a row only when the message is non-empty. So the reason is in the database, but the manager ignores it. The fix is to ask the DAO for the stored error by search id, through oligoDao.getErrorMessage(seqInfo.getSearchId()). This keeps the text the user sees identical to what the search wrote. A failed sequence with no stored message would probably come back blank, and I need to check what getErrorMessage returns in that case.

For the other paths, the code calls getBestPrimerProps(-1, -1, searchId) and casts the first element to PrimerPair. The secondary-structure action does the same, and getMutantStatusMessage checks getBestPrimerPropsForFeature(...).isEmpty(). That leaks the set-number arguments and the list shape into every caller. It also relies on the first element being the best pair. storeResult now marks the best pair with setChecked(1) and the rest with 0, so "best" has a real meaning in storage. I would rather the DAO answer that question once. So I use getBestPrimerPair(searchId) and getBestMutantPrimerPair(searchId, mutantIndex), each returning a single PrimerPair or null. The callers become simple null checks.

The edge cases are mostly about null. pairRows already accepted null, since the old code passed null for an empty list, so passing the DAO result straight through keeps that behaviour. The secondary-structure action keeps its "No primer pair is stored for …" dialog, now triggered by pair == null. For mutations, a null pair still maps to MSGBundle's NOT_SEARCHED, so the message text does not change. The SEARCH_STATUS[0] branch still leaves the data empty, as before.

Cleanup comes with this. itsOligoType is assigned in the constructor, but nothing in this class reads it. I want to drop the field and keep the aOligoType parameter so the subclass constructors don't change. I'll add a short note on the parameter saying what it means. Before removing the field I have to check that no subclass of PrimerManager reads it. The SecStructInput import also moves into sorted order. On the DAO side, the three new methods must exist on PrimerDao and must select the checked pair for the search id, with the feature number for the mutant case. Whether the old list methods still have other callers needs a look.

Tests should cover four things. A sequence that fails the search should show its stored reason in the result table, not the fixed sentence. A successful sequence should show the pair flagged as best. The secondary-structure action should report the missing-pair dialog when nothing is stored. A mutation with no stored pair should still yield NOT_SEARCHED, and one with a pair should yield an empty string.